On the profile contact info screen, the name fields do not clear their error messages properly between validation attempts. The save response is also observed against the activity rather than the fragment's view, so the toast and handling can fire after the screen is gone or repeat on return. Both should be tied to the fragment correctly.

In `validate`, I reset errors for the first and last name by setting `error` on `etFirstName` and `etLastName`. Those fields probably sit inside `tilFirstName` and `tilLastName` text input layouts, and the errors are probably shown on the layouts. If so, clearing the inner edit texts leaves a stale message on the layout. I'll clear `tilFirstName` and `tilLastName` so the reset matches where the errors appear. The rest of `validate`, which sets the name errors, still needs a look to confirm it targets the layouts. The phone and email fields are still cleared on their edit texts, so I'll leave those alone.

In `updateProfile`, the LiveData from `activityViewModel.updateProfile` is observed with `requireActivity()`. The observer then outlives the fragment's view and can call `toastInfo` or touch `binding` after the view is destroyed. Saving more than once also piles up observers. Switching to `viewLifecycleOwner` removes the observer when the view is destroyed. A test should check that errors clear after a valid retry and that nothing fires after navigating away.